The keyboard-layout storage screen's adapter calls its libraries by short, unclear names rather than their real APIs. This affects the router, the event bus, the Kotlin null-check helper, RecyclerView's adapter and view-holder methods, and the shared layout holder. As a result it does not build against the real dependencies, and nothing can test the storage screen. It should use the real public APIs and behave as it does now. "Use" selects a layout, posts it and closes. "Delete" removes the row and, if that layout was selected, posts an empty default and clears the selection. Tapping a row opens the preview.

Today the adapter's click handling does the right things in the wrong vocabulary. "Use" stores the bean in `state.keyboardList`, posts it through `EventBus.c().f(bean)` and finishes the activity. "Delete" shows a `BaseDialogFragment`. On confirm it removes the item, tells the list with `this.a.c(index, 1)`, deletes it through the DAO and, if it was the selected layout, posts a fresh `KeyboardListBean` and nulls the selection. Tapping the row builds `/stream/preview` via `ARouter.b().a(...)` with the bean under "INFO_KEY". The view-holder factory is declared as `RecyclerView.z e(...)`, the constructor refreshes with `a.b()`, and the holder is read as `KeyboardListHolder.INSTANCE`. None of these names exist in the ARouter launcher, greenrobot EventBus, kotlin.jvm.internal or RecyclerView, so the class cannot compile or be exercised.

The fix is to rename each call to its real counterpart and keep the logic. That means `ARouter.getInstance().build(...)`, `EventBus.getDefault().post(...)`, `Intrinsics.checkNotNullParameter(value, name)`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `notifyDataSetChanged()`. For the removal I use `notifyItemRangeRemoved(index, 1)` because it keeps the existing (start, count) arguments exactly. The shorter `notifyItemRemoved` would be equivalent here, but this way nothing about the call's meaning changes. I considered reworking the null guards, but I leave the structure alone. Inside the `bean == null` branch, `checkNotNullParameter` now throws on its own, so the following `throw null` is effectively dead. That is harmless. The holder field becomes `instance`, which the new tests also use.

Some other pieces probably need the same treatment: `KeyboardListHolder` itself, `BindingAdapter` and the activities it opens. Those are separate files, and I still need to check that `BindingAdapter` really extends `RecyclerView.Adapter`, so that `onCreateViewHolder` is a true override. The instance-initializer ordering stays as is, so `state` is set before anything binds.

Tests should pin down the visible behaviour in Robolectric. Opening `/stream/storage` should list both seeded layouts by name. Clicking "use" on a row should set `KeyboardListHolder.instance.keyboardList` to that bean, deliver the very same object to an EventBus subscriber, and finish the activity. For delete, selecting row 0 should check its checkbox. Confirming the dialog should then remove the row, post a default bean and leave the selection null. A preview test should confirm the bean arrives under "INFO_KEY". Tear-down has to unregister the subscriber and reset the holder, so that tests do not leak selection state.